In PageTurnAnimation, the drag handler and onNotify use local variables whose names don't say what they hold. A variable called "second" holds a rotation angle in one method and a start delay in milliseconds in the other. "scale" holds a target angle, and the onNotify doc comment has to explain that. This makes the flip logic hard to read and easy to get wrong when tuning angles or stagger timing. I'd like these locals to have names that describe their contents, and the doc comment to drop its explanation, with behaviour left exactly as it is.

Right now the drag branch computes a progress value, then writes a local called `second`. It is startAngle plus 90 times progress for direction 1, and (progress − 1) × 90 for direction −1. That value is copied into `angle`, and then the clamp runs. In onNotify, `scale` is set to 0, −90 or 90 depending on the notify value and the current state. `second` starts at 0, receives `startDelay` from the stagger logic, and is cast to int as the delay argument to startAnimation. The javadoc says "The local scale holds the target angle", which is a sign the name is failing.

The issue is naming only. The name `second` means an angle in one method and a delay in the other. "second" also suggests a unit of time, while the delay is milliseconds and the angle is degrees. `scale` suggests a multiplier. Anyone adjusting the stagger constants or the target angles has to work out each variable's meaning from where it is used.

I'll rename the drag-path local to `newAngle`, since it is the angle before clamping. In onNotify, `scale` becomes `targetAngle` and `second` becomes `delay`. I considered assigning directly to `angle` in the drag path and skipping the temporary. That would be a behavioural refactor, though, and I want this to stay purely mechanical. `startDelay` already exists as a name in the stagger blocks, so I won't reuse it for the outer variable; `delay` keeps the two distinct. I'll also shorten the javadoc by removing the sentence about the local scale, since the new name makes it redundant. The rest of that comment stays.

Edge cases: every assignment and read of these locals has to be renamed together. That covers all branches of the notify ≥ 1 / notify == 0 split, the fallback else, both stagger blocks, and the startAnimation call. Each branch either assigns `targetAngle` or returns early after finishFlip(). Otherwise the compiler would flag an unassigned variable. I need to keep the `(int)` cast on the delay and leave `delay` as a float initialised to 0, so the non-staggered paths still pass 0. In the drag path, `float progress = Math.abs(this.progress)` shadows the field. That is confusing too, but renaming it isn't part of this change, so I'll leave it.

These locals are confined to the two methods, so nothing outside the file should change. Still, a quick search for other uses of the same names nearby is worth doing before the edit. The argument order of startAnimation (angle, alpha, delay, duration) stays the same.

There isn't much new logic to test. A regression check should confirm identical outputs. For a given dragDelta and direction, the computed angle and alpha should match, including clamping past 90. For each notify value with isRunning true and false, startAnimation should receive the same target angle (0, −90, 90), alpha, delay and duration. Early finishFlip returns should still trigger under the same conditions.